The theme code sets colours with raw numeric literals: white as 0xFFFFFFFF on the theme picker swatches, and 0 for the tab strip background. These are hard to read at a glance. Use the framework's named colour constants instead, so intent is obvious, with no visual change.

In ChangeThemeActivity each theme swatch is a TextView with a gradient background, and its check-mark text colour is set with the literal 0xFFFFFFFF. A reader has to decode the hex to see that it means opaque white. The same habit shows up in BaseActivity, where the pager_tab background is set to the bare integer 0. That reads like an uninitialised value, even though it means fully transparent. Android's Color class already defines WHITE and TRANSPARENT with exactly these int values, so switching to them changes nothing at runtime and only makes the intent clear.

I could add a colors.xml resource and resolve it with ContextCompat, but that adds indirection for two fixed, theme-independent values. The framework constants are the lighter fix. Each file needs an import of android.graphics.Color. Because the values are identical, no behaviour changes. A quick visual check of the theme picker and the toolbar/tab area is enough, and a unit test adds little here.